The lazy proxy classes in the v3 reader refer to shared helpers by names that no longer line up with the rest of the serialization package. The string table, the reflection helpers that find and copy fields, and the placeholder id constant are each reached under an older name, and some JavaScript proxies still use older names for the block decompressor and type table too. The proxies need to build again against the current helper names and agree with the rest of the package, with no change in how they decode or behave.

Each lazy proxy, such as LazyNullSafeExpression, holds a block decompressor, an offset, a subtree size, a type table reader, an optional marker table and an optional string table. Its constructor passes placeholder values up to the Cs superclass, including a zero UUID taken from LazyConstants. Decoding is deferred until the first overridden method runs, and reflective field handles from FieldAccess copy the decoded state into the superclass fields. The shared types these classes lean on have new names now: the string table type is StringTable, the reflection helpers live in ReflectionFields, and the zero id constant sits on TreeFactory. So every proxy that imports the old names stops compiling.

The fix is a mechanical rename in each proxy: the import and the declared types of the stringDict field and constructor parameter, the static imports of copyFields and findField, and the source of ZERO_UUID. I keep the field and parameter name stringDict as it is, because renaming it would only add churn. I am not adding aliases or forwarding classes under the old names, since that would leave two spellings in use and delay the same cleanup. The JavaScript proxies, such as LazyImportClause, are further behind: they still use BlockDecompression, ObjectTable and ReflectionSupport. Those move to BlockDecompressor, TypeTableReader and ReflectionFields in the same pass.

Behavior should not change. The superclass constructor arguments, field layout and load order stay as they are. Only the class that supplies each name changes, so I need to check that TreeFactory.ZERO_UUID really is the same zero value. The tests that matter are round trips: serialize C# and JavaScript trees, read them back through the lazy proxies, and confirm the ids, prefixes and children match, including the null and empty placeholder cases.